BaseActivity still talks to the core framework through short, meaningless member names: a config singleton called `b_2` with `l()`, `a0(...)` and `f()`, a utility `x.k(...)`, page callbacks `Y` and `Z`, and a web view getter `U()`. The framework and the rest of the app now use readable names such as `AppConfig.getInstance().getContext()` and `MainActivity.getWebView()`. BaseActivity has to use that same API so it builds and so its page-load hooks still override the framework's callbacks. Its behaviour must stay exactly as it is now.

BaseActivity extends the framework's MainActivity and hooks into several points. When a page finishes loading, it either asks the page to restore saved state through `setSavedInstanceState()` or clears the stored "savedData" value to an empty string. When a page starts loading, it checks for certification hosts by substring match. It runs scripts with `evaluateJavascript` on KITKAT and later and falls back to `loadUrl` on older versions. On a configuration change with the same orientation it calls `savedGlobalData()`. It caps text zoom at 100, but only when the default is above 100. On permission request code 255 it casts the JavaScript interface to ExtendWNInterface and calls `setPhoneNumber()`. It clears "savedData" in `onRestart` and shows a progress dialog built from the "addon_net_progressnetworkdialoglayout" layout. All of this goes through names like `b_2.l().a0`, `U()`, `Y`, `Z` and `x.k`, and what they mean is unclear from the names alone.

The need comes from the framework side. Other code in the project already calls `AppConfig.getInstance().getContext()` and `activity.getWebView()` on MainActivity, and the utilities package imports AppConfig from the same common package. So the readable API is the one in use now, and this file is out of step with it. The riskiest part is the two page callbacks. If the superclass now declares `onPageFinished` and `onPageStarted`, then keeping `Y` and `Z` leaves them annotated with `@Override` but overriding nothing. That is a compile error, and without the annotation it would silently drop the restore-state and certification-host logic.

I will switch every call site to the readable names and change nothing else. `b_2` becomes AppConfig, with `l()` as `getInstance()`, `a0` as `putStoredValue` and `f()` as `getContext()`. `x.k` becomes `ContentUtil.getResourceId`. `U()` becomes `getWebView()`. The interface manager's `b()` becomes `getJavascriptInterface()`. `Y` and `Z` become `onPageFinished` and `onPageStarted`, each still calling super first. I could instead add local helper methods or keep aliases in MainActivity that forward to the new names. That would preserve two vocabularies and hide the mismatch rather than fix it, so I am not doing it. Each mapping needs checking against the framework's signatures. `putStoredValue` must still take a key and a string, and `getResourceId` must still take a context, a type and a name and return an int id that `setContentView` accepts.

I have to be careful about edge cases in the ordering. Both page callbacks must keep calling super before their own logic. The `restoredState` branch and the empty-string reset must stay as they are. The API-level switch around `evaluateJavascript` must not change. The cast of the JavaScript interface to ExtendWNInterface depends on the framework still returning that object from `getJavascriptInterface()`, so I need to confirm that against the interface manager. Otherwise request code 255 will throw a ClassCastException.

Other files probably still use the old short names, for example other activities or plugin classes that call `U()` or `b_2.l()`. Each needs a look and the same renames, or the build will still fail elsewhere. The imports in this file change to `mobile.client.android.library.core.common.AppConfig` and `m.client.android.library.core.utils.ContentUtil`.

Tests should show that the behaviour did not move. Finishing a page with no restored state should leave "savedData" as an empty string in the store. `onRestart` should do the same. The page callbacks should actually be invoked by the framework's web client. A default text zoom above 100 should become 100, and values at or below 100 should stay as they are. Permission result 255 should reach `setPhoneNumber` whatever the grant result. The progress dialog should inflate its layout without a resource lookup failure.